In the file browser, picking a folder that cannot be listed (for example one deleted since the listing was shown) keeps the old listing on screen while the browser's current path already points to the missing folder. The browser should stay in the folder it is actually showing.

At present, currentPath is probably updated as soon as a folder is selected, before its listing arrives. When onFilesListed gets a null enumeration, it returns early and keeps the previous entries, but currentPath still names the folder that failed. The screen and the path then disagree, and ".." or later navigation works from the wrong place. I could try to defer setting currentPath until the listing succeeds, but other code probably relies on it during the fetch. It is simpler to remember the last path that really listed, as listedPath, set after a full build, and to restore currentPath from it on a null enumeration.

onFilesListed probably runs on a worker thread while paint runs on the UI thread. I am making both synchronized so paint never sees a half-built list or a path that is mid-rollback.

The test creates e/gone and opens e/. It deletes gone before selecting it, ticks until the path settles, and asserts that currentPath is back to "/e/".